When an announcement is opened from the announcement popup, its publish and update times no longer match the detail entity's expected form. The popup should pass usable timestamps to the detail screen, converted the same way as when an announcement is opened from the chat banner.

Right now the popup builds the announcement entity by copying `banner.getCreateTime()` and `banner.getUpdateTime()` straight into `setPublishTime` and `setUpdateTime`. The chat-side delegate already runs those same banner fields through `FormatUtils.parseLongCompat` before handing them to the entity. That suggests the banner times are probably not plain longs, so copying them raw here either fails to compile or hands the wrong value to the detail screen. I'll wrap both calls in `parseLongCompat` to match the delegate, rather than writing a separate conversion in this class. Two code paths feeding one detail screen should not disagree.

The delegate is also switching to the `setPublishTime`/`setUpdateTime` setters and to `isAdmin` on the param, so the entity and param signatures are probably changing at the same time. I still need to check that the return type of `parseLongCompat` fits the setters' parameter type here in Java. I also need to see how it handles null, empty or non-numeric input. A bad banner value should not crash the popup. A test should open the detail screen from the popup and check that the "announcement_detail" extra carries numeric times equal to the parsed banner values. It should also cover a malformed value.